The sort-by dialog builds its AlertDialog through cryptic single-letter builder calls such as b(...), a(...) and b(), whose meaning is unclear from reading the code. It should use the support library's real, readable AlertDialog.Builder API, keeping the same view, buttons and behavior.

Today SortByDialog builds its dialog by chaining b(dialogView), then a(android.R.string.ok, listener), then b(android.R.string.cancel, listener), and buildDialog returns dialogBuilder.b(). The same name b stands for setting the view, setting the negative button and creating the dialog, told apart only by argument types. That is unreadable, and it probably stops the code compiling against the public AlertDialog.Builder API. From their positions and arguments these calls map onto setView, setPositiveButton, setNegativeButton and create, so I am only renaming. Both listeners and their bodies stay as they are. The OK handler still maps the two radio groups back onto codes 1 to 4 and calls callback.onResult(2, newSortPreference, 0, null). Cancel still does nothing.

Another SortByDialog in the project uses the same pattern and gets the same renaming. PageListAdapter's RecyclerView and ItemTouchHelper names also move to their real API names, such as getMovementFlags, onMove and getAdapterPosition. The one risk is mapping an overloaded b to the wrong method, for example swapping setView and setNegativeButton. A test should open the dialog, check that the custom view is shown, and check that OK sends the mapped sort code through the callback while Cancel sends nothing.